The Bigbang seal should sit on the front of its target. Today it does so only when the target faces one way. When the target turns, the seal stays on the same world side, for example north, and floats beside or behind them instead.

In the seal renderer's render method, the pose stack is translated first by a fixed offset. That offset is down by 0.29 of the target's height and back by 0.55 of its width plus 0.025. Only then is it rotated by 180F - bodyYaw. Because the translation comes before the rotation, the offset is applied in world axes, so the quad is always pushed toward the same world direction whatever the target's body yaw is. The rotation only spins the quad in place.

The fix is to swap the order: rotate first, then translate by the same amounts. The offset then lands in the target's facing frame. I keep the numbers and the rest of the method as they are. The vertical part should probably be unaffected by a yaw rotation. A test should set the body yaw to 90 (facing west), render into a recording consumer, and check that the four corners average to x = -(width·0.55 + 0.025) and z ≈ 0.